When loading a magazine list page fails, the page counter is only rolled back if it is above 1, so a failed first load leaves it in the wrong state. The next load should request the same page again, in both the current and past magazine lists.

In `PastZaZhiListActivity`, `onError` decrements `nowPage` only when `nowPage > 1`. The counter is probably advanced before each request, so a failed first load leaves `nowPage` at 1 even though nothing loaded. The next load then probably moves past page 1. It would also skip the `nowPage == 1` branch that builds `PastZaiZhiListAdapter` and calls `setAdapter`. The comment I'm adding states the rule: a failed page was not loaded, so the counter always goes back by one. Clamping at 1 is what causes the trouble, so I'm not keeping a different bound. I'll make the same change in `ZaZhiListActivity`.

The unconditional decrement means a failed first load leaves `nowPage` at 0. I need to check that every load path increments or resets it before requesting, so a page-0 request is never sent. Separately, I'm removing the `LoadDialog.dismiss(this)` call in the first-page branch. Its comment says the dialog is dismissed whenever a request ends. I still need to confirm that the finish path really dismisses it, including on error. A test should fail the first load, then check that the retry requests page 1 and creates the adapter.